The audio processor that rescales stereo balance or converts PCM to 16-bit is hard to read. Its Media3 imports are renamed to short, meaningless aliases, so the base class, the audio format type and the clamping helper appear as unclear tokens instead of their library names. Reviewers and anyone debugging playback have to keep looking up the import list to follow the logic. I'd like the code to refer to these library types by their real names, with no change to how audio is processed. The same cleanup is underway in other audio, image-loading, streaming and UI files.

SampleFormatConverter extends Media3's BaseAudioProcessor and works with AudioProcessor.AudioFormat and Util. All three are imported under aliases, n_2, j_2 and h0_2, that say nothing about what they are. So onConfigure reads as taking and returning a j_2, the rejection path returns j_2.NOT_SET, and the float-to-short loop calls h0_2.constrainValue. The behaviour is fine. The problem is only readability: every occurrence needs a trip to the import block to decode.

The fix is to drop the aliases and import these classes under their own names. Then the class header reads as extending BaseAudioProcessor(), onConfigure takes and returns AudioFormat, NOT_SET is qualified as AudioFormat.NOT_SET, the converted format is built with the AudioFormat constructor, and the clamp goes through Util. I could keep the aliases and add explanatory comments, but that keeps the indirection and diverges from the other files getting the same treatment. LoudnessNormalizer, for example, switches to plain BaseAudioProcessor and AudioFormat too. This pass only touches these three names. The UnhandledAudioFormatException alias, l_2, in the @Throws annotation stays as it is for now.

The main risk is a name clash. Kotlin files often also see android.media.AudioFormat or another Util, and an unaliased import could then resolve ambiguously or to the wrong type. I need to check that nothing else in this file or package brings in a conflicting AudioFormat or Util. Nothing else should move. The kind 0 branch still returns NOT_SET unless the encoding is 2 with 2 channels. The other branch still reports encoding 2 with the input's rate and channel count when the input isn't already encoding 2, and returns NOT_SET when it is. Unlisted encodings are still rejected with the exception. The float path still clamps to -1.0f..1.0f, scales by 32767.0f and writes little-endian bytes.

Because this is a pure rename, the test should pin existing behaviour. For kind 0, a 2-channel encoding-2 input passes through, and any other shape gives NOT_SET. For the conversion kind, an encoding-4 input configures to encoding 2 with the same sample rate and channels. Float samples outside the ±1 range clamp to ±32767 in the output bytes.